When the first crop of a picture is cancelled or fails, the crop screen stays stuck behind its grey overlay with no way forward. There is no visible button to pick another picture, and a crop error is dropped without a word to the user. The user should see a "Select Photo" button while the editor is still covered, and it should go away once a crop succeeds. A failed crop should say why. Two smaller faults need fixing as well: the hardness slider starts at a position that disagrees with its 75% label, and a path lookup returns the wrong value when it throws.

Today CropActivity covers the editor with overlayLayout until onActivityResult gets a successful crop. On success it hides the overlay and shows buttonBrush, buttonUndo, buttonRedo and buttonDone. buttonSelectPhoto is sized, placed in the centre and given a click listener. But the code that stacks children into contentLayout ends with the overlay and probably never adds the button, and the button has no text. So after a cancelled crop the user faces a bare overlay. In the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch the code calls result.getError() and throws the value away, so a failure looks the same as a cancel.

I could hide the overlay on cancel instead. That would expose an editor with no bitmap in it, so I would rather keep the overlay and put the button on top of it. FrameLayout stacks children in the order they are added, so buttonSelectPhoto has to be added after overlayLayout. I give it the text "Select Photo", and in the success branch I set it to GONE next to the overlay. For the error branch a Toast carrying the error's message is enough; it needs the Toast import. The error branch calls getMessage() on the error without a null check, so it is probably worth a look whether getError() is always non-null there.

There are two unrelated fixes while I'm here. seekBar3 starts at progress 25, but its label reads 75% and the eraser's starting blur is 100 − 75 = 25. The slider should start at 75, and I'll note that arithmetic in a comment. In the path helper, the catch returns file.toString() while the normal paths return rv. Callers should get the same kind of value either way, so the catch should return rv too.

The test should open CropActivity on a picture and answer the first crop request with RESULT_CANCELED. It should then assert that buttonSelectPhoto is shown and click it. The started intent should be a chooser wrapping ACTION_PICK. Feeding back a picked picture and running the cropper should put the picture's colour into myView.bitmap and leave both the button and overlayLayout GONE. To make this easy, the existing helper needs splitting into separate helpers for making the picture and answering the crop.